The API error that means "your session has expired" is currently called StringIntPairA. The name says nothing about what the error represents, so every error handler that checks for it (the home screen, address, first name, debit card, check deposit and others) needs comments to explain that it triggers the session-expiry dialog and user reload. I want this type to carry a name that plainly says the session has expired, used consistently everywhere it is referenced, so the handlers read correctly on their own. No behaviour should change: the same errors should still lead to the same dialogs and reloads.

In HomeErrorHandler the session-expiry type is checked in several places. In the network and unprocessable-entity dialog paths, `error is StringIntPairA` launches `LoadUserCoroutine(base)` on `Dispatchers.IO` in the activity's `lifecycleScope` before any other dialog is considered. The catch-all branch uses `!error.showDialog && error !is StringIntPairA` to decide between an inline error state and a dialog, so this type always ends in a dialog whatever `showDialog` says. The not-found path inverts the test with `error !is StringIntPairA` before its `when`. The KDoc and the inline comments repeat the name to explain each branch.

The problem is only the name. StringIntPairA sounds like a tuple of a string and an int, and it is unclear why it has that name. Nothing in it says "session expired", so a reader has to rely on the surrounding comments or trace the dialog to learn its meaning. That is fragile in handlers this long and this deeply nested. I am renaming the type to SessionExpiredError. It then matches its neighbours NotFoundError, NetworkError and UnprocessableEntityError in the `app.network.error` package.

I am renaming the class itself. I considered adding a typealias, or a new subclass that the old one extends, but either would leave two names for one concept, and the vague one would keep appearing in new code. A straight rename lets the compiler find every reference. That matters because these checks are spread across many handlers: HomeErrorHandler, CheckDepositResultLambda, AddressFragment, FirstNameErrorHandler, DebitCardResultHandler and further files. The class declaration in the error package must change too. I probably also need to check the place where the network layer constructs this error from a response, because it will refer to the old name.

The edge cases are about keeping behaviour exactly as it is. The order of checks must stay the same. In HomeErrorHandler the session check runs before the other dialog types in each dialog path. In FirstNameErrorHandler and DebitCardResultHandler the `when` lists this type first, so it wins when an error also matches a later type. The negated checks, `!is`, have to be renamed along with the positive ones. If one were left pointing elsewhere, or got dropped, the catch-all branch would start showing an inline error for a session expiry when `showDialog` is false. The reload calls themselves stay as they are: `LoadUserCoroutine`, `activity.loadUser()`, and `clearSession()` in AddressFragment. I am not unifying them.

Comments and KDoc that mention the old name need the same update. Otherwise they would point at a type that no longer exists. I will leave their wording about ordering, fire-and-forget reloads and the BaseActivity cast requirement as it is, since none of that changes.

For tests, any test that builds the old type needs its references updated. A test should also pin the behaviour that the rename must not disturb. Passing a SessionExpiredError to HomeErrorHandler with `showDialog` false should still produce the session-expiry dialog and start a user reload, and should not call `showErrorState`. The same error with `showDialog` true should do the same, and a NotFoundError of this type should take the session branch instead of the `when`. Finally, a build with no remaining references to StringIntPairA confirms the rename is complete.